The Config class has some clumsy code in how it loads saved login accounts. It downcasts the history list to ArrayList, wraps each listed file in a redundant new File, and uses confusing variable names such as userInfoName1. Tidy this code so it is easier to read and less fragile, keeping the same behaviour: accounts are still read from the database, or imported from the .txt files when the database is empty.

Right now Config fetches the login history from LoginHistoryHelper.getSearchHistoryList() and casts the result to ArrayList<LoginUserInfoData>. Only size() and ordinary list access are needed here, so the cast adds nothing. It would also fail at runtime if the helper ever returned some other List. Declaring the variable as List and dropping the cast removes that risk, and the ArrayList import goes with it. I assume the helper's return type is already List-compatible, since the cast only makes sense that way. That should still be checked.

In the directory scan, each entry of tempList is already a File, yet the loop builds a second File from temp.getPath() just to call isDirectory and getName on it. I'll use temp directly. The two-step name handling (userInfoName, then userInfoName1) collapses into a single userName taken from the part before the first dot. That keeps the same split("\\.")[0] semantics, so a name like "a.b.txt" still yields "a".

The readSdFile path, the "length:password" parsing, the str2Int call and the catch-all exception handling stay exactly as they are. A test should check that .txt files still produce the same username, password and length rows. It should also check that directories and non-.txt files are still skipped. The guide fragments get a similar inline-the-temporary cleanup, with no behaviour change.